The welfare sign-in page has three problems. Past days in the calendar grid are not reliably recognised, because each cell's date does not come from the calendar position it sits in. Tapping sign-in quickly can send more than one sign-in request before the first one finishes. And the grid sometimes never appears when the shop list or hot courses fail to load, and it otherwise waits on them even though it only needs sign-in data. The grid should mark past days correctly, sign-in should run once per tap burst, and the grid should load independently.

While building the grid, getDaysInMonth takes each cell's date from signArr[i].headDay and compares it with now. A cell counts as past only when its time is more than 86400000 ms before now. headDay probably does not hold a full date for the cell, so this comparison gives wrong results. The loop already knows the displayed year and month, and the cell index i, so I build the date as Date(year, month - 1, i + 1). That fits JavaScript's zero-based months if month is 1-based, which I still need to confirm where year and month are set. It also assumes index i is day i + 1 of the month, which matches how the grid is laid out per day. Midnight of the cell's day still leaves today's cell not past, and yesterday's cell will be past, as the existing comment describes.

hasSign returns early only when todaySignin is already true. That flag is set only after signingDo, the list reload, and getDaysInMonth have all finished, so a second tap during that window passes the check and calls signingDo again. I add a plain flag, signPending, declared just outside the function. I check it next to todaySignin, set it before the request, and clear it in a finally block, so a rejected request does not leave sign-in locked. I could disable the button in the template instead, but that means template work and still leaves other callers of hasSign unguarded. Guarding inside the function covers every path. The flag does not need to be reactive because nothing renders it. The order stays the same: sign, reload the list, rebuild the grid, then show the popup. Errors still propagate as before.

In onLoad, the grid is built inside UTSPromise.all over getShopList, getSigningList and getHotCourse. If either unrelated request rejects, getDaysInMonth never runs, and a slow one delays the grid. I start getShopList and getHotCourse on their own and chain getDaysInMonth only on getSigningList("", ""). getData and getbanner stay as they are. Their rejections are no longer aggregated, which is fine because nothing awaited them for anything except the grid.

Tests should check that two rapid taps produce exactly one signingDo call, and that after a failed sign-in a later tap sends a request again. They should check that the grid is built when the shop list or hot courses reject. They should also check that past and not-past flags are right across a month, especially for today, yesterday, and the first and last day.